The class that holds saved and known locations is called LocationManager2. The name says nothing about what the class does and makes readers expect a second manager. Rename it so the name says it is a cache of location data. Every caller should keep working exactly as it does now, including the about-us email body builder.

EmailBodyTask builds the feedback email body. It calls getInstance() on the location singleton up to three times. When loadFromLocal() returns exactly one saved id, it appends that location's getHierarchyString(). For zero or several ids it appends getLocationNamesJoined() instead. The behaviour is fine; only the class name LocationManager2 is the problem. I am renaming it to LocationCache rather than adding a new type and deprecating the old one, because every caller only uses getInstance(), loadFromLocal(), getLocation(), getLocations() and getLocationNamesJoined(). A straight rename keeps one source of truth with no wrapper.

The change reaches many files in Java and Kotlin: the browse header, the home widgets, the price and brand filters, the sponsored ad widgets, the ad preview builder and more. Each needs only its import and call sites switched. The logic here and its branch on size() == 1 stay as they are. Several callers index [0] or get(0) on loadFromLocal() without a guard, and the rename leaves that as it is. A compile of the whole project is the main check that no reference is missed. A test on EmailBodyTask should pin down the one-location hierarchy output and the joined-names output for other counts.